FlagSets.convertVariant and its Converter callback still report failures with StatusException. Elsewhere the server code, such as NodeManagerUaNode and the generated type nodes, now throws StatusCodeException2. Callers end up juggling two exception types for the same Bad_* status codes. This helper should report errors the same way as the code that calls it.

Today convertVariant returns null when the variant or its value is null. For a scalar value it casts to numberClass and passes the number to the converter. If the cast fails with a ClassCastException, it wraps it in a StatusException carrying Bad_TypeMismatch, and the Converter interface declares StatusException too. Other parts of the server now declare and throw StatusCodeException2 with the same StatusCodes constants. So every caller of this helper probably has to catch one type and rethrow the other.

I'll switch the throws clauses, the Bad_TypeMismatch throw and Converter.convert over to StatusCodeException2, keeping the cause and status code unchanged. I'll leave the null and array branches as they are. Every Converter implementation and every caller of convertVariant still needs a look, because their declared exceptions must move with this. A test should check that a non-numeric scalar still produces Bad_TypeMismatch with the original cause attached.